Several Compose types in this file, including the interaction sources, the font family and weight, and the spring animation spec, are still imported from short, unclear local packages rather than the real Compose library packages. Other calendar cell and settings code is moving to the library types, so this file has to match for the types to line up and to be readable.

The file imports InteractionSource and MutableInteractionSource from c0, FontFamily and FontWeight from n2, and SpringSpec from w. Neighbouring classes such as TextStyledLambda, MeasuredTextContent and SubcomposeMeasureLambda are switching their font fields and constructors to androidx.compose.ui.text.font.FontFamily and FontWeight. If this file keeps the n2 versions, values it builds or passes will probably no longer match those signatures. So I point these five imports at their androidx.compose.foundation.interaction, ui.text.font and animation.core packages.

I am leaving the rest alone on purpose: n2.FontStyle, n2.FontSynthesis, w.AnimatedValue, w.OffsetAnimatable and w.VectorConverter stay as they are. Each one needs its own check before it can move, and changing them here would widen the change. I still need to confirm that the members this file uses on these types exist under the same names in the library classes. The build should confirm that every caller of the changed text lambdas passes the library FontWeight and FontFamily.